When the app is launched under Robolectric for a look at its screens, it has no backend to talk to. Its network calls fail, so screens show errors or empty states. Launches should get a working backend automatically. A caller who names a real server with -DeasyPhoto.server should still get that one.

Today LaunchApp applies the optional launch.qualifiers property and then builds the application and intent. Nothing decides where the app's HTTP calls go. The real backend is out of reach in this setting, so any screen that calls the API during a launch hits nothing. The app already reads its base URL from the easyPhoto.server system property, and ApiTest relies on this when it points EasyHttp at AppServer. So the cheapest fix is to do the same here, before the Application is obtained. The property has to be in place before anything in the app reads it.

If the property is already set, I leave it alone, so a running server can still be chosen from the command line. Otherwise I start AppServer on port 0 so the OS picks a free port. I read the bound port back and set the property to the loopback URL with a trailing slash, which matches what ApiTest uses. The server is not stopped afterward. That is probably acceptable because the launch runs once per JVM. A check should confirm that a launched screen gets real responses instead of connection errors.